On the main frame screen, pressing back while one of the host fragments is showing should switch to the first tab and keep the activity open. It never does, because the check runs against the wrong object, so the activity simply closes instead.

Today `finish()` takes `getCurrentMyActivity()` and compares that activity's fully qualified class name against `HOST_FRAGMENT_NAMES`. The list holds fragment class names, as its name suggests. An activity class name will probably never match a fragment name, so the `navigationFragment.selectTab(0)` path is dead and the activity goes on to finish. The fix is to compare `currentFragment`'s class name instead, and to null-check `currentFragment` rather than `lastActivity`. I am keeping `lastActivity` where it is, since code after this block probably still uses it; I still need to check that.

I'll also correct the comments on the list and in `finish()` so they say "fragment" rather than "activity". When `currentFragment` is null, the method falls through as it did before when there was no activity. A test should show that `finish()` with a listed fragment current selects tab 0 and does not finish, and that it finishes normally when the fragment is not listed or is null.